When the cloud config for the promotion cards lists more titles, links or images than packages, building the cards fails: the extra entries are copied into arrays sized by the package list. Extra entries should simply be ignored so a config mismatch never breaks the cards. Tests should exercise this case.

In SqcardCloudV5, the special channel path ("com.sylatec.emo_down" at 1.6.1 or 1.6.2) sizes titles, links and imageUrls by the package list from "AHBJfm7". It then copies every ";"-separated entry into them with a loop bounded only by the split array's length. A config with one more title than packages therefore writes past the end. The general path copies titles and images the same unchecked way. The code comment already says the package list sets the number of slots, so I keep that rule. I bound each copy loop by both lengths and drop the surplus, rather than resizing the arrays to the longest list. Resizing would create slots with no package. A shorter list still leaves nulls at the end, as it does today.

The PromotionTest cases currently give lists exactly as long as the packages, which is why they never hit this. I lengthen them in both tests. In the sync test, "0FkZBB" and "lHcAe5c" get a fourth entry against three packages, and the existing assertion still has to pass. In the special channel test, titles, links and images each get a third entry against two packages. It should still yield exactly two cards, with "lb" as the second link.